Two editor interactions misbehave. In the light-ray panel, when the user drags a filter slider such as Contrast and lets go, the ray does not end up filtered with the value they released on. It should always match the final slider position. In the sticker panel, pinching a selected sticker to resize it should leave that same sticker selected, with its adjustment bars such as the opacity slider still showing. Today the selection or the bars do not survive the gesture. Both problems make fine adjustments unreliable, and the user has to redo them.

Both complaints come down to what happens at the end of a gesture, so I want editor tests that replay complete touch sequences rather than calling handlers directly. For the light-ray case I hand a picture to the editor through `onBitmapSelected` with `StickerKind.StickerKindEnum.lIGHTRAY`, which is how the light-ray panel's list delivers its choice. I then pick the third filter type in `effectRecycler2`, which is Contrast, and drive `adjustSeekBar` with a real down, move and up. The symptom suggests the release handler probably filters with a value from before the final move, or one it cached somewhere, instead of the slider's current progress. I still need to look at the listener to see which it is.

The slider has no size in a test by default, so I measure and lay it out at 1000 by 40. I press in the middle, move to x=1100, past its right end, and lift there. That pins the progress at its maximum, and the test asserts 255. I don't predict an arbitrary midpoint. The expected pixel comes from rendering the same ray through `GPUImageContrastFilter` with 255 / 130f. That divisor is how the editor maps slider progress to contrast, so it is the mapping the test has to hold. The test then compares one pixel of the current sticker's bitmap against that reference. A flat-coloured ray keeps the comparison away from edge effects. If the release path used a stale progress, the contrast would differ and the pixel would too.

For the sticker case I open the sticker tool and hand over a 40 by 40 blue picture as a `STICKER`. Then I give `photoEditorView` a 600 by 400 layout. The 60 by 40 photo is shown ten times enlarged, which puts the sticker at 200..400 horizontally and 100..300 vertically. The two fingers start at x=270 and x=330 and spread to 240 and 360, all at y=200, so every point stays inside the sticker. This is a clean pinch on the selected sticker. It should not be read as a tap elsewhere or as a drag off the sticker. The test holds a reference to the sticker from `getCurrentSticker()` before the gesture and uses `assertSame` afterwards. It also checks that `alphaSeekBar` is `VISIBLE`. Probably either the pointer-up or the final up is being treated like a tap that deselects, or the bars are hidden when the gesture starts and never restored. Checking both outcomes covers either cause.

Building multi-pointer events needs pointer properties and coordinates. I write a small static `pinch` helper that takes a time, an action, the two x positions and how many fingers are down. Pointer ids are 0 and 1, the tool type is finger, and pressure and size are set to 1. The pointer-down and pointer-up actions carry index 1 through `ACTION_POINTER_INDEX_SHIFT`, so the second finger is the one that comes and goes, just as on a real device.

The people-layer dialog test for the SyvaVex dialog builds its own `fingers` helper, and it differs only in argument order and y position. A shared utility would be tidier. For now I keep each helper next to the test that uses it, so each file reads on its own.

The new tests need imports for `SeekBar`, `StickerKind`, `GPUImageContrastFilter` and `Sticker`. The production fixes belong in the slider's release handling and in the sticker view's end-of-gesture handling, once I have confirmed where each one goes wrong. The tests should fail on the current behaviour and pass once the released value and the surviving selection are right.